In the noise-reduction send path, the seek-bar value is first copied into a throwaway local before being packed into four little-endian bytes. This pointless alias makes the framing code harder to read. It should go, and the bytes sent to the device must stay exactly the same.

When sendcan is not 1, the else branch copies value into a local int ii. It then builds a four-byte array from ii using masks and right shifts at 0, 8, 16 and 24 bits. The array is hex-encoded and wrapped as "AA" + ch_noise + "1800" + bytes + "BB". The alias adds nothing: value is already an int and is not changed between the copy and its use. Using value directly in the shift expressions keeps each byte identical. Because the shift is arithmetic, negatives still encode as two's complement, so the comment's example of -10 still holds. The same kind of alias probably shows up in the other seek-bar activities, and I'm cleaning it up consistently there.

I'm not folding this into a shared helper now. I want the change to stay purely mechanical, with no change in what goes out on the wire. A test should pin down the frame bytes for a few inputs: -10 should give F6 FF FF FF, and 0 and a positive value should come out as before.